The store finder has nothing on the app side to ask the backend which stores lie in the map area the user is looking at, so the map and list cannot be filled. Geocoding a typed address also needs an app context that background code can reach. Users need the stores around a chosen place, for the country they have set.

Right now the settings singleton keeps the application context in `init` but offers no way to read it. So a background address search cannot build a `Geocoder` without an activity being passed down to it. I will add a plain getter that returns the stored application context. I will not pass an activity into the search task, because the stored application context carries no risk of holding on to a screen.

For loading stores, I will follow the pattern the object calls already use. The shared `request` helper takes a path under "countries/<country code>/...", an optional body, the result class and a `ContainerCallback`. The stores call has no body, so it passes null and expects `Stores`. The centre and spans go into the query as lat, lon, latSpan and lonSpan, all as longs in 1/100000 degree, and I will document that unit. The parameter order is centre latitude, longitude span, centre longitude, latitude span. That order is easy to mix up, so callers in the store search screen probably need a close look. A test should pin the exact URL built for known values and the current country code.